The view-binding classes, LiveFragment_ViewBinding among them, look up and cast their views through a project-local helper, ButterKnifeFinder. ButterKnife's own runtime already provides these lookups. The local helper is a second copy of that behaviour, with its own argument order: the id comes before the source view. It also makes some call sites add redundant explicit casts. The binding classes should use the library's standard helpers directly, in the usual argument order, with the same required-view errors and descriptions. Fields, click listeners and their indices must behave exactly as they do now.

LiveFragment_ViewBinding binds tabLayout, viewPager and swipeRefreshLayout. Each one goes through ButterKnifeFinder.findRequiredView(id, source, description), and the result is passed to ButterKnifeFinder.findRequiredViewAsType and then cast again explicitly. The customer and layout_serch views come from the same finder and get LiveClickListener instances with indices 0 and 1. Several other binding classes do the same, some through castView with or without explicit casts. The helper duplicates butterknife.internal.Utils. Utils.findRequiredView takes (source, id, description), and Utils.castView is generic over the requested class, so the explicit casts become unnecessary.

I'll switch the import to butterknife.internal.Utils and rewrite every call. For lookups the source moves to the front, and findRequiredViewAsType becomes castView with the same (view, id, description, class) arguments. The explicit casts go, because castView's generic return already types each field. I keep every id, description string and listener index exactly as it is, since the descriptions are what users see when a required view is missing. I don't wrap Utils inside the existing helper, because that would keep the odd argument order and a name that hides what the call does. The swap is mechanical, but I have to flip the argument order at every call. Neither id nor source would compile in the wrong spot, because an int is not a View, so the compiler checks the types. The same rewrite is needed in HomeFragment, BettingRecordActivity, PersonalReportActivity, WithdrawalActivity and probably other binding classes. After that, whether ButterKnifeFinder has any callers left still needs a look before it can be deleted.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id produces the usual required-view error carrying the same description string. Finally, it should check that clicking customer and layout_serch reaches onClick through indices 0 and 1.